Inside the session graph, the FTUE service is currently built with the app-level preferences store's provider instead of the store instance itself. The construction site of `DefaultFtueService` needs to hand it the actual preferences store, the same way the neighbouring bindings resolve their app-level dependencies. Without this, first-run state cannot be read or persisted from the real store.

In the session-scoped bindings, `defaultFtueServiceProvider` constructs `DefaultFtueService(matrixClientInstance, appGraphImpl.defaultAppPreferencesStoreProvider)`, which passes the provider object itself. The next binding, `roomListDataSourceProvider`, calls `appGraphImpl.providesCoroutineDispatchersProvider()` and so passes the produced value. So the FTUE binding is the odd one out. It probably does not match the constructor's parameter type, or it only works by accident if the provider happens to be accepted somewhere. The fix is to invoke the provider, `defaultAppPreferencesStoreProvider()`, inside the lazy `Provider { ... }` block. The store is then resolved when the FTUE service is first built, not when the graph is wired up.

I am not changing the service to accept a `Provider`. Its other dependency is a direct instance, and keeping the provider call inside the outer lazy block already defers resolution. I will also add the missing blank line before the room-graph KDoc, a purely cosmetic change. A test should build the session graph, obtain the FTUE service, and check that it reads from and writes to the same preferences store instance the app graph exposes.